The Myanmar text conversion helper is called w_2, with methods a, c and d. Nothing in those names says what each one does, so callers such as StringUtils.isSameText are hard to read and easy to get wrong. The helper and its methods should get descriptive names that state what each conversion does.

StringUtils.isSameText compares libraryText and keyText directly when MyanmarFont.INSTANCE.isUnicode() is true. Otherwise it runs libraryText through w_2.a with the top activity as context, then compares. The helper's own doc describes a as converting text typed on this device to Unicode, c as converting Unicode for display, and d as handling text of unknown encoding. Only the names fail to say this. I'm renaming the class to MyanmarConverter and the methods to toUnicode, toDisplay and unknownToDisplay. A wrapper or alias around the old names would keep both sets alive and the confusion with them. Behaviour should not change: the empty and isUnicode short-circuits stay inside the helper.

This is a plain rename, so every caller has to move with it. That covers imports and calls in the lyric loader, AccPresenter, VideoCallback, both search fragments, LoginFragment and CreateSongPlaylistFragment. Comments that mention w_2.a, including the doc on isSameText, need updating too. I still need to search the whole project for any remaining references to w_2. A test should pin isSameText: equal strings match in Unicode mode, and otherwise the result matches converting libraryText with toUnicode first.